The matting-success notice view loads its thumbnail and sets its size through calls with unclear names: `Glide.b(...).c(...)`, `DiskCacheStrategy.d`, and a bare `dpToPx(...)` function. These do not read as the image library's normal API or the project's dp helper, and they probably fail to resolve. I want the notice to use the standard calls so it builds and stays maintainable, with the same look and behaviour as now.

Today the view builds `RequestOptions` with `DiskCacheStrategy.d` and a center-crop plus `RoundedCorners(dpToPx(8))`. It starts the load with `Glide.b(context).c(context)` and sets 16 dp start and end margins through `dpToPx(16)`. What `b`, `c` and `d` are meant to be is unclear. The natural reading is that `Glide.with(context)` starts the request. The sibling notice classes and `CanvasManager` use the same odd forms, so I am moving them all in step to `with`, `load`, `override`, `centerCrop` and `into`, and in the server-push notice to `skipMemoryCache` and `DiskCacheStrategy.ALL`. Leaving one file behind would keep the build broken.

For the matting notice I choose `DiskCacheStrategy.RESOURCE`. This image is a cropped, rounded thumbnail, and caching the transformed result is what matters for it. I switch the dp calls to the `Int.dpToPx()` extension form. I still need to confirm that the extension exists and returns an Int that `RoundedCorners` and the margin fields accept. The title wording for status 2 versus any other status, null included, and the -1/-2 layout params stay as they are. A check should confirm the thumbnail renders with 8 dp corners and 16 dp side margins, and that both title variants appear.